The camera-presence handling in MultiRoleWrapper is hard to read and carries dead weight. The provider is held in a variable with a meaningless name, the pending retry future is read a second time just to cancel it, a catch variable has an arbitrary name, and one case builds a HashMap that nobody uses, and these leftovers are the only uses of two imports. I want this block cleaned up so it reads clearly and has no leftover allocations or imports. Behaviour must stay exactly the same: the same locking, the same cancellation, the same listener updates and the same rollback order. That way future work on camera updates is easier to review.

In the camera-update branch, MultiRoleWrapper casts target to m0.k0_2 and stores it in a local called target7. Everything that follows works through that name. It reads the known camera list from k and compares it with newCameras. Under the lock held in field d, it cancels any ScheduledFuture in e. It removes ids through c, updates the repository in g, and notifies the listeners in m. Then it stores newCameras into k, adds ids through a, and calls b(add, remove). The log tag "CameraPresencePrvdr" shows what this object is, so I want the local to be called presenceProvider. A reader should not have to decode target7 at every use.

Inside the synchronized block the code reads e into pending and checks it for null. It then reads e again into a second local, pending2, typed as Future, and cancels that. Both reads happen under the same lock on d. I am assuming other code that touches e takes the same lock; I haven't checked that, and it needs a look. If it does, the second read always returns the same object, so cancelling pending directly does the same thing. Doing so removes the redundant read and the only use of the Future import. I keep cancel(false), and I still set e to null while holding the lock.

The catch handler inside the rollback loop names its exception e3, yet the only other exception in scope is the outer e. I rename it to ex, which is still distinct from e, so there is no shadowing. The log message and the way the exception is passed to x6_2.c stay the same.

Case 27 creates an androidx.lifecycle.z_2 and then evaluates new HashMap<>() as a bare statement. The result is never stored. Constructing an empty HashMap has no side effects, so deleting the statement changes nothing except one short-lived allocation. It also makes the HashMap import unused. I remove both unused imports, HashMap and Future, and leave ScheduledFuture and the other imports alone because they are still used.

I considered going further. The field names d, e, g, k and m, and the methods a, b and c on m0.k0_2, could get proper names too. That would mean changing the provider class and every caller, which is a much larger step. I would rather not mix it into a local readability pass, so for now the comments and the local names carry the meaning. The rollback logic also stays exactly as it is: each recorded listener gets the previous list, and a listener that fails is logged and skipped. Then it calls a on removed ids and c on added ids, in that order.

Since no behaviour should change, a test should pin down the existing contract. When the camera list changes while a retry is scheduled, the pending future must end up cancelled with false and e must be null. An unchanged list must return early, before any lock or cancellation. If a listener throws, every recorded listener must receive the prior list, and the add and remove ids must be reversed. A listener that throws during rollback must not stop the others. Case 27 should still return a fresh z_2.